EventBus codes across the book screens are bare integers such as 110, 190, 191, 192 and 200, and shelf view types are plain 1 to 5. Posters and listeners are hard to read and can drift apart. These values should have named, shared definitions that every screen uses.

In BookListActivity, when the list is empty, the "去找书" retry button posts RxEvent(110) and then calls finish(). The record activity and the shelf-record fragment post the same 110 literal. Listeners elsewhere switch on matching literals: 190 closes the reader chain, and 191, 192 and 200 mark the shelf for refresh. Nothing ties a sender to its receiver except the number. A typo would compile cleanly and fail silently. I am moving these codes into the common API module as named compile-time constants, so every module that already depends on it can import them. They have to be static final ints, because they are used as switch case labels.

Here I only import the constant class and swap 110 for the store-event name. The value stays the same, so behavior does not change. I still need to check that the number 110 is used nowhere else, including in other modules. Tests should confirm that the constant still equals 110 and that the event still reaches whoever opens the store.